If the already-paid field holds text that is not a number, such as a lone "." or "-", leaving the field crashes the screen with an uncaught NumberFormatException. Instead, losing focus with such text should do nothing: no entry is added to the pay list, and the screen stays usable.

When alreadyPayInput loses focus and its text is not empty, onFocusChange makes payList visible. It then builds a RecvedIncome stamped with System.currentTimeMillis(), with a total from Float.valueOf on the field text. It adds that entry to incomeList and notifies payAdapter. The emptiness check only rules out an empty string. Partial input like "." or "-" gets through, Float.valueOf throws NumberFormatException, and nothing catches it. The toString() null check never guards against this, since toString() does not return null here.

I'll wrap the builder call in a try/catch for NumberFormatException and return early, so the incomeList add, the adapter notify and the field clearing further down are all skipped. I prefer this to pre-validating with a regex, because it rejects exactly what Float.valueOf rejects. payList has already been made visible by then, and I'll leave that as it is. A test should check that "." and "-" on focus loss add nothing and do not crash, and that "150" still adds one entry with a total of 150.